The score fragment's binding class uses short, unclear method names (l, d, j, p, s) for its rebind, invalidate, pending-check and field-change hooks. These do not line up with the standard data binding names, so it is hard to tell which framework behaviour each method provides, and the framework's own entry points may not reach them. The class also cannot take its item model by variable id, so generic code that sets binding variables that way has no effect. The binding should expose the standard data binding methods and accept the item model through setVariable.

Right now the binding calls l() from its constructor to start with the full-rebind bit 4. l() overwrites mDirtyFlags with 4, dropping any earlier bits, then invalidates the nested footer binding and calls s() to schedule a pass. d() takes and clears the dirty flags, and when mask 6 matches (a new item model at 0x2 or the full rebind at 0x4) it pushes the model into mFooterView. j() reports pending work if this binding or the footer still has dirty flags, and p() sends local field 0 to onChangeFooterView. The setter for the item model sets 0x2, notifies property 80 and calls s(). Because these names are not the framework's own, readers cannot see what each one is for. Probably the base classes expect executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, so I need to check each parent.

I am renaming these overrides and their calls, including the nested calls on mFooterView, to the standard names. I am not adding thin wrappers that forward to the old names, because wrappers would leave two names for each job. The bitmask logic stays exactly as it is: invalidateAll still assigns 4 instead of ORing, and executeBindings still tests mask 6. The lifecycle override keeps its name u, but its super call becomes setLifecycleOwner while it still calls u on the footer. That mix still needs a look against what StationListBinding and ButtonsBaseBinding actually declare.

The other gap is setVariable. I am adding one that checks for id 80, the same id setItemModel passes to notifyPropertyChanged. On a match it casts the value to ScoreViewModel, calls setItemModel and returns true. Any other id returns false. A null passes through the cast and clears the model. An object of the wrong type throws a ClassCastException from the cast. This matches the setVariable that PersonCheckBindingImpl is getting, and the other bindings get the same renames. They also switch to the named TextViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources helpers, and LiveData setValue and getValue.

Tests should pin down the following. setVariable(80, model) sets the model, marks the binding pending and pushes the model into the footer on the next executeBindings. Any other id returns false and changes nothing. invalidateAll leaves only bit 4 set and also invalidates the footer. hasPendingBindings is true when only the footer is dirty. A footer-only change (0x1) does not push the view model again.